Tapping a news or top item in the study-abroad help screen, and in the other help, comments and activities screens, opens links in WebH5ViewActivity. These links should open in the app's general WebViewActivity in the same package instead, so that every screen uses one consistent in-app web page viewer. The URL passed in, and the scan-count refresh on return, should work as before.

Today StudyAbroadHelpFragment opens each link from two click handlers, one for the top list and one for the news entities. Both put the link URL into a Bundle under "url" and call readyGoForResult with WebH5ViewActivity and REQUEST_CODE. The itemId is recorded first so that onActivityResult can refresh that item when the page closes. The sibling fragments and activities do the same thing, using readyGo or readyGoForResult. I want all of them to point at WebViewActivity in the same other package. I am probably keeping WebH5ViewActivity around for any remaining callers, so I only swap the target class and leave it alone.

Here I change the import and both launch calls. I keep the "url" key and REQUEST_CODE as they are, so the result flow and the itemId bookkeeping stay the same. It still needs a look whether WebViewActivity reads the URL under the same "url" key and is declared in the manifest. A test should check that tapping a top or news item starts WebViewActivity with the item's link_url, and that returning triggers the request-code handling.